Admin mode can be turned on only by posting an ActivateAdminModeEvent on the event bus in code. No user can reach it from the running app. We want a gesture in the navigation drawer that activates admin mode, so maintainers and testers can get to it in the real UI.

Today nothing in the UI triggers admin mode. AdminTest works around this by calling GbaApplication.getInstance().getEventBus() and posting an ActivateAdminModeEvent with its previewApp flag. That proves the event handling works, but it says nothing about whether a person can actually reach admin mode. I plan to add a long-press on the drawer header icon in MainActivityBase, where Glide already loads the icon into iconView. The listener posts ActivateAdminModeEvent with appContext.isPreviewApp() and returns true to consume the press. A long-press on an existing view keeps the gesture out of the way of normal taps. It also means I don't need a visible menu entry that ordinary users would stumble on.

Because of this, the test should stop posting the event directly. Instead it can find the NavigationView's header view at index 0, look up navigationHeaderIcon, and call performLongClick(). Then it still runs the drawer animation. The test now covers the real entry point, and the direct ActivateAdminModeEvent import can go. The preview flag now comes from the application context rather than the test's local parameter. The test still writes preview_app into the "settings" book first, and isPreviewApp() probably reads that, but I should confirm it does.